Several tests in the complaint tabs test class each repeat the same steps to wait for a screen's progress dialog to go away: fetch the most recently shown dialog, then poll until it is no longer showing. This copying clutters the tests and pulls dialog-shadow imports into a test class that should only describe user flows. The shared test base class should own this wait, so these tests can simply say "wait for the dialog to close" and stay short and consistent.

In the complaint tabs tests, three places open a tab or submit a complaint and then grab ShadowDialog.getLatestDialog() into a local, then await until that dialog stops showing. The last one also checks for a toast inside the same condition. The base class AppTest already has clickAndAwaitDialogClosed, which clicks, asserts the latest dialog is showing, and waits for it to close, but there is no helper for the wait alone. That gap is why the tests build the wait themselves and import Dialog and ShadowDialog.

I am splitting the waiting part out of clickAndAwaitDialogClosed into a protected static awaitDialogClosed in AppTest. It takes the latest dialog and awaits !isShowing(). clickAndAwaitDialogClosed keeps its click and its assertTrue that the dialog is showing, and then calls the new helper. I am not putting the isShowing assertion in the new helper. In these tab cases the reply may already have closed the dialog by the time the test looks, and the old inline code never asserted it was showing either. Then I swap the three inline blocks in the test class for calls to awaitDialogClosed() and drop the now unused Dialog and ShadowDialog imports.

In the submitComplaint case, the combined condition becomes two steps: wait for the dialog to close, then wait for a toast. Both must still hold in the end, so the coverage is the same. The helper still reads the latest dialog once, at the moment of the call, just as the inline code did, so a dialog shown later is not waited on. No new test is needed. The existing ones should pass unchanged, and that confirms the refactor kept their meaning.